The four coin-store buy buttons (No ads, +1 min, +5 min and the combo) each repeat the same owned check, spend, messages and post-purchase save/refresh steps. I want them sharing one path so that a fix or wording change applies to every button, while each button behaves exactly as it does today.

Today each listener checks whether its item is already owned and shows "Already bought". Otherwise it calls trySpend on the activity and shows the not-enough-coins message if that fails. On success it sets its AdjustSettings flag, reloads purchases from prefs, calls saveState and refreshPrices, then tracks the event. That reload-before-save step, and the rule that the flag is set only after payment, are each restated in four places, so a change to one button can easily miss the others. I am moving the owned check, the spend and both messages into a tryBuy(owned, price) on UtilityStoreActivity. The reload, save and refresh go into a purchaseDone, and its comment keeps the ordering rationale. Each listener still sets its own flags between the two calls, so flag-setting stays specific to each item.

Each listener keeps its null check on purchases, its price and its tracking call, which still runs last. The combo passes its existing condition, both items owned, as the owned argument, and computes its price through discountedDuration before calling tryBuy, just as it does now. The Toast imports drop out of the listeners. A test should pin down three cases. An owned item shows "Already bought", spends nothing and sets no flag. An unaffordable one shows the coins message and sets no flag. A successful buy sets the flags, persists the spent total and then tracks the purchase.